When the peer closes an SSLChannel in an orderly way, reads do not end cleanly. If the peer's close arrives right after some data, read() throws an SSLException and closes the channel instead of returning -1. With a small destination buffer, decrypted bytes not yet handed over can also be lost, because once inbound is done read() returns -1 at once. Callers need every byte the peer sent, then -1.

Two other problems need fixing. The shared listener-dispatch thread keeps the JVM from exiting. A write during a pending handshake may never return.

Right now read() returns -1 as soon as engine.isInboundDone() is true. It does not check whether inAppBuffer still holds decrypted plaintext that has not been copied into the caller's buffer. A caller reading one byte at a time gets the first byte after the peer's close_notify and then -1, so the rest of the data is lost. Worse, when unwrap reports CLOSED in the decrypt loop, the code calls close() and throws an SSLException saying there was a problem decrypting. But CLOSED after close_notify is the ordinary end of a TLS stream, not an error, so an orderly shutdown shows up to the caller as a failure.

My fix is to make the end of stream depend on both the engine state and the leftover plaintext. The early return becomes -1 only when inbound is done and inAppBuffer is empty. The check after doRead() hitting -1 with an empty inNetBuffer gets the same extra condition. In the decrypt loop, CLOSED returns -1 if nothing is buffered. Otherwise it breaks out, so the code after the loop can probably hand over what is left, and a later call ends the stream.

I also stop calling doHandshake once inbound is done. After the peer's close the engine probably wants to wrap its own close_notify reply, and driving the handshake from read() would try to send it. That reply belongs in close(), so read() skips the handshake and only drains. Another option is to keep the old throw and let callers catch it. I reject it because TLS gives an orderly close, and callers of a SocketChannel expect -1, not an exception, when the stream ends normally.

write() has a related problem. While the handshake waits for the peer, wrap can return OK having consumed and produced nothing. The loop adds zero to numWritten and probably goes round again without ever making progress. I break out when the status is OK and both counts are zero. The caller then sees how much plaintext was taken and retries later. That fits the non-blocking contract better than blocking inside write().

Two smaller fixes go with this. The static eventDispatch executor uses Executors.newSingleThreadExecutor with default threads, which are non-daemon. Any program that uses an SSLChannel cannot exit until that thread is stopped, and nothing stops it. I give it a thread factory that marks its thread as a daemon. It stays a single thread, so each channel's start notice is still queued before its completion notice. The listeners are kept in an ArrayList. addListener and removeListener synchronize on the channel, but the dispatch thread iterates the list off the caller's thread, probably without that lock. Switching to CopyOnWriteArrayList lets it iterate a snapshot while listeners change, and I keep the existing synchronized methods.

The test should check that onHandshakeStart runs on a daemon thread. It should also cover the close path. After the echo, the client writes "bye", sets a short socket timeout (its close waits that long for a close_notify that only chan.close() sends), and closes. The server side then reads into a one-byte buffer until -1. The test asserts that exactly "bye" arrives and that the last read returns -1, not an exception, with a deadline so a regression cannot loop forever.